The method that returns the country playlist collection is called getCountryPlaylistCollectionFromAsset, yet its data comes from remote config, not from an asset file. The name misleads anyone reading or calling it, especially next to real asset loaders such as the emoji collection reader. The method should get a name that matches where its data comes from, and every caller, including the music collection fragment and the application test, should keep working. The emoji asset parser also uses vague local names that could be clearer.

Today getCountryPlaylistCollectionFromAsset reads a JSON string from RemoteConfigValues.INSTANCE.getMusicCountryCatList(). Its own comment says the data comes from remote config and not an asset file, and that any parsing failure becomes an empty list. The "FromAsset" suffix is therefore wrong. It stands right beside getEmojiCollectionFromAsset, which really does read "emojicollections.json" through FileUtils.readAssetAsString, so a reader could easily assume both behave the same way. I'll rename it to getCountryPlaylistCollection. I'm dropping the source from the name rather than swapping in "FromRemoteConfig", because callers only care about getting the collection.

The rename changes nothing about behavior. The method keeps @JvmStatic, so Java callers still call DataGenerator.getCountryPlaylistCollection() statically. I need to update MusicCollectionFragment.addCountryGenre and the assertion in MainApplicationTest, which expects the first entry's code to lowercase to "us". There are probably other call sites too, so a project-wide search is needed before I'm done, since any missed caller will fail to compile.

While I'm in the file, I'll tidy getEmojiCollectionFromAsset. The vague variable d becomes root, and the backtick-escaped `object` becomes entry. Its logic stays the same: the do/while runs only when n > 0, entries parsed before a bad one are kept, and IMAGE_LINK is still appended directly to the fixed prefix. No test should need new expectations. The existing test already checks that the renamed method returns the remote-config list with "us" first, so the key check is that it compiles and passes against the new name.